Unlinking Google Drive or Dropbox from the file browser only clears the app's in-memory state. The provider's sign-in session stays active, so relinking silently reuses the old account. Unlinking should fully sign the user out of that provider so they can choose another account.

In Fragment2, the Drive unlink confirmation handler dismisses `confirm_unlink_drive_dialog` and does some cleanup. The Dropbox unlink handler nulls `NovoPresenterActivity.dropboxAccessToken`, `sDbxClient` and `current_dropbox_path`. Neither tells the provider's sign-in layer anything, so the cached credential probably survives and the next link attempt picks it up again. The stub package already has a `CloudSignIn` helper. I'll call `CloudSignIn.signOut(context, ...)` with `GOOGLE_DRIVE` or `DROPBOX` at the end of each handler, after the local state is cleared. I won't add provider-specific sign-out code here, because keeping that behind one entry point means each provider's details live in one place.

FragmentSetting has the same two unlink paths and needs the same calls, or the two screens will behave differently. I still need to check whether `signOut` is asynchronous and whether it tolerates a call when no session exists. A test should unlink each provider and then relink, and confirm the account picker or login prompt appears instead of a silent reconnect.